Facebook native and native banner ads load successfully, yet nothing shows up. The container is cleared and made visible, or the ad placeholder is hidden, but the ad itself never appears on screen. Loaded Facebook native ads should actually be displayed in their containers.

When the native banner ad finishes downloading, the listener in onMediaDownloaded clears the container with removeAllViews, sets it visible, and hides space_for_ad. It never puts a view for the ad into the container. On the full native ad path, the load callback hides space_for_ad after its early-return guard, but nativeAdContainer is never populated. The result is an empty, visible area where the ad should be.

I could inflate a custom layout and bind the icon, title, media view and call-to-action by hand. The Audience Network SDK already ships template renderers, though, so I'll use NativeBannerAdView.render with Type.HEIGHT_100 for the banner and NativeAdView.render for the full native ad. That keeps the code short and the ad compliant with the SDK's expected layout. For the native path I also clear the container first, so a reload doesn't stack views. A test should check that after a successful load each container holds exactly one rendered child and that space_for_ad is gone.